Navigation code still uses the interface name `Navigator2`. The suffix suggests an older first version that callers should avoid, but `Navigator2` is the only navigator that view models, delegates and service interfaces accept. The type should be named simply `Navigator` everywhere it appears, so the API reads clearly and new code doesn't copy the misleading name.

Today `MusicianListViewModel.onNavigate` and `playTrack` take a `Navigator2` imported from `com.talrabex.common.arch.navigation`. So do the artist and track view models, `DownloadViewModel`, the search presenter and the service interfaces for comments, share, hybrid and download. `SubPageNavigator` and `BaseNavigationDelegate` also extend it. The type is always passed through unchanged, for example into `playBySource`, so the name is the only thing at issue. This is a pure rename with no change in behaviour, so I won't use a typealias or keep a deprecated bridge. A bridge would leave two names for one concept, which is exactly what the task is removing.

In this file that means swapping the import and the two parameter types. The function bodies stay as they are. The renamed interface declaration and any remaining `Navigator2` references elsewhere still need a look. So does any unrelated type already called `Navigator` that might now clash on import, such as the androidx one. A compile of all modules is the real test. Existing play and navigation tests should pass without edits.